The path builder and related geometry classes still carry redundant casts: ring lookups cast to ILcdRing where the list already yields that type, and a fraction value cast to double. This is compiler and IDE warning noise that hides real warnings. I want these casts cleaned up with no change in behavior.

In AbstractGeneralPathBuilder, the loop over aSurface.getInteriorRings() casts each element to ILcdRing before passing it to appendCurve. The interior-ring list is probably typed generically now, so the cast adds nothing and triggers a redundant-cast warning. Similarly, in the loop over the linked path points, currentLinkedPoint.fraction is cast to double before adding the loop index i. The cast only has an effect if fraction is narrower than double, and removing it assumes fraction is already a double. I should confirm that. If it were an int, dropping the cast would still give the same sum, because the result is widened on assignment. If it were a float, the addition would happen in float precision, and that would change results.

The same cleanup applies elsewhere. For example, in TLinFace.removeRing the cast on delegate.remove goes away, presumably because the delegate is a typed list. I am only removing the casts, not restructuring anything. No new test is needed. The existing path-building tests should pass unchanged.